The shared lambda dispatch files still carry a file-wide suppression that lets them call invisible members of Compose and kotlinx.serialization, plus opt-ins for experimental Material3 and internal serialization APIs. Only a few branches need that access: font-variation formatting, a padding inspector entry, link-style defaulting, a mutex unlock, lazy list and grid item measuring, and a polymorphic descriptor builder. These tie the project to library internals that can change or disappear with any upgrade. Those branches should go, so both files build without suppressions or opt-ins and the remaining behaviour is unchanged.

Right now SwitchFunction is one class whose invoke picks a body by `kind`, with `captured` holding whatever that body needs. Several kinds reach into library internals. Kind 7 calls `toVariationValue` on a `FontVariation.Setting`. Kind 12 fills an `InspectorInfo` named "padding". Kind 15 copies default `TextLinkStyles` onto Url and Clickable link annotations that have none. Kind 20 unlocks a `Mutex`. Kind 21 calls `getAndMeasure` on a `LazyListMeasuredItemProvider`. Kind 24 builds a polymorphic descriptor through `ClassSerialDescriptorBuilder` and `buildSerialDescriptor`. These are why the file opens with the ExperimentalMaterial3Api and InternalSerializationApi opt-ins and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. SwitchLambda has the same problem in its kinds 14 and 15. Its own header comment says they are Compose's lazy-grid measure lambdas and use internal grid classes such as `LazyGridSpanLayoutProvider` and `LazyGridMeasuredLineProvider`.

The core issue is that a suppression at file level covers everything in the file. Any branch can quietly start using a hidden API, and nothing warns when a library update changes a signature. Kinds like the list and grid measure helpers copy framework logic that the framework already runs itself. Nothing in our own code needs them. I believe nothing constructs these kinds any more, but I still need to search every `SwitchFunction(` and `SwitchLambda(` call site. That includes places that pass the kind as a computed value, not a literal, before I drop them.

I could move the internal-dependent branches into a small separate file that keeps the suppression, or reach the members through reflection. Both options keep the fragile dependency and only hide it. If the branches are dead, deleting them is the honest fix. If a call site does turn up, the right answer is a public API for that one case, not keeping the suppression. So I am removing the branches outright, along with their imports. For SwitchFunction those are `Mutex`, `InspectorInfo`, the text and font types, `Density`, `PaddingValues`, the serialization descriptor classes, `ClassReference` and `LazyListMeasuredItemProvider`. For SwitchLambda I also drop the grid types, `GridItemSpan` and `Constraints`. Once the imports are gone, the annotations and the explanatory comment can go too.

Kind numbers are not renumbered. Kinds 11, 18, the focus-tracking kind and the others stay exactly as they are, so existing instances keep their meaning. A removed kind in SwitchFunction now reaches the `else` branch and throws IllegalArgumentException with "SwitchFunction has no kind" and the number. A stale caller would fail loudly instead of behaving subtly wrong. SwitchLambda's fallback for unknown indices still needs a look to confirm it fails the same way.

Beyond the call-site search, I need to confirm that no remaining branch in either file quietly depended on the suppression or the opt-ins. Removing them will turn any such access into a compile error, so a full build is the real check. I also need to look for other files in the package that carry the same suppression for the same reason, since they may have changed together with these.

A test should build SwitchFunction with each of 7, 12, 15, 20, 21 and 24 and assert that invoke throws IllegalArgumentException with the expected message. It should do the same for the removed SwitchLambda indices once their fallback is confirmed. It should also run a retained kind, for example the focus tracker setting `focused` from a `FocusState`, to show that the surviving branches still work. The main guard is simply that the project compiles with neither file suppressing visibility checks.